The `Item` composable that draws one entry in the vendor details has parameters named `title1`, `title2`, `trailingColor` and `containerColor`. These names do not match what the values do. The first string is the clickable heading and the second is an optional line drawn under it. The two colors are simply the text colors of those two lines, and neither is a trailing element or a container background. Anyone reading or calling `Item` can easily mix them up. The parameters, the doc comment and the inline comments should describe each value's real role, with no change in behavior.

Today `Item` takes `title1`, `title2`, `trailingColor` and `containerColor`, then the view model, the name, the composer and the changed bitmask. The body shows their real use. `title1` goes as the text to the first `C0_2.g` call, which has a click modifier calling `viewModel.showAllThirdParties(name)`, and `trailingColor` is that call's color argument. `title2` is drawn only when its length is greater than 0, in a second `C0_2.g` call with font size 15, and `containerColor` is its color. So the two colors are just the title color and the subtitle color, and the current names mislead.

I want to rename them to `title`, `subtitle`, `titleColor` and `subtitleColor` while keeping their order and types. The positions matter because of the changed bitmask. The comments explain that the title group sits in bits 1..3 and the title color in bits 7..9 (mask 0x380). After `shr 3`, the subtitle group and the subtitle color move into those same slots. Reordering the parameters would break that packing, so a pure rename is the right scope. Adding a data class or moving to named arguments would change the call shape for no gain.

Inside the file I need to update the doc comment, the bitmask comments, both `C0_2.g` calls, the `subtitle.length > 0` check, and the recompose lambda passed to `composer.t()?.a`, which calls `Item` again positionally. Callers probably pass arguments by position, so they keep compiling. Any caller using the old named arguments would fail and still needs a look. The flags passed through, such as `0xc00` and the masks, stay exactly as they are.

No behavior changes. The empty-subtitle case still renders one line, and the click still receives `name`, which the comment notes is display text rather than an id. A test, if one exists, should pin down that the first text uses the first color and is clickable with `name`. It should also check that the second text appears with the second color only when non-empty, and that an empty second string produces a single text node.